The subject callback used by the Ask Me screen has a numbered name that says nothing about what it does, which makes the code hard to follow. It should be renamed to describe its role, with Ask Me behaviour left unchanged.

Right now, when `Utility.isNetAvailable` reports a connection, `AskMeActivity` calls `apiService.ask_me_subject()` and enqueues an `AskMeSubjectCallback2` built with the activity. The trailing "2" doesn't explain anything. It's probably only there to tell this class apart from some other subject callback. The handler most likely fills the subject picker on this screen, so I'll give it a name that says what it feeds. I'm only renaming. I'm not merging it with another callback or changing how it is built. Other parts of the project are getting the same naming cleanup, and keeping this one mechanical fits with that.

The class declaration, its file and this import all have to change together. I still need to check for any other place that refers to the old name. Otherwise the build breaks. Nothing in the activity's flow changes. The request is still only made when the network is up, and the `userId` check after it stays empty. A clean build is the main check. A quick run should also confirm that the subjects still load into the screen when a connection is present.